In the running-progress handler of DownLoadHelper, the local variable holding task.convertCurrentProgress is called titleConvert. It is a formatted current-progress string, not a title, so the log line and the onConvertProgress call read misleadingly. It should be renamed to say what it holds, with no change in behaviour.

When a task is running, the handler reads percent, currentProgress, convertCurrentProgress, fileSize, convertFileSize and speed. It logs them, then passes them to downLoadCallBack through onProgress, onConvertProgress and onPercent. The converted current progress sits in a variable named titleConvert. Someone reading the log "running->convert: $titleConvert / $fileLengthConvert" could think a title is printed where the progress is. The other converted values are named for their source (fileLengthConvert, speedConvert), so progressConvert fits that pattern and pairs with progress.

This is a pure rename: the value, log text and callback arguments stay the same. The variable is local to the if (task != null) block, so I only need to update its two uses, the log string and the onConvertProgress call. Nothing outside the block refers to it. In the same cleanup I am also tidying names and vals in the sibling helpers. A test only needs to confirm that onConvertProgress still receives the converted progress, file size and speed in the same order.